WeChat sign-in never actually tries: it always reports failure with a "WeChat not installed" message, even when WeChat is on the device. Sign-in should go through the WeChat SDK and hand off to WeChat when it is present. It should report failure only when the SDK cannot send the request.

Right now `requestRewardAd` in `AppBootstrap` builds an `AuthParams` with code -1 and the path "微信未安装" and calls back at once. The login dialog therefore always hears a failure, whether or not WeChat is installed. The fix is to ask `ShareManager.INSTANCE.sendAuth()` to send the authorization request. I build a failure result only when that returns false, and I use the SDK's own `BaseResp.ErrCode.ERR_SENT_FAILED` rather than a made-up -1. I also drop the Chinese message, since the SDK gives no such text.

When the send succeeds I deliberately don't call the callback. The answer should come back later from WeChat's response path, which probably still needs checking so that it reaches the `SignInCallback`. A test should show two things. Without `com.tencent.mm` installed, `LoginDialog` hears `onFailed` and nothing is cached. With the package installed, no failure fires and an activity in `com.tencent.mm` is started. That sign-in test moves out of the VIP tests.